ProtoMessageImpl still builds on the old lite-message API: its superclass, its view interface, default-instance registration, the per-action dispatch override and the schema-info object all use the old names. The rest of the project now uses the renamed protobuf-lite base types. This class needs to move onto them so it compiles and stays consistent with the other messages, with no change in behavior.

Right now ProtoMessageImpl extends LiteMessage and implements LiteMessageOrBuilder. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefault, and it overrides dispatchMethod(int action, LiteMessage other). That override subtracts 1 from action. For ordinal 0 it returns (byte) 1. For ordinal 2 it returns a new MessageInfo built from DEFAULT_INSTANCE, an empty string and three empty-string objects. For the other branch in view it returns a new instance. The base types have moved to ProtoMessageBase and ProtoMessageView. Registration is now registerDefaultInstance, the hook is dynamicMethod, and the info holder is MessageSchemaInfo. So this class has to follow, or the override no longer matches anything.

I'm doing a straight rename and leaving the logic alone. The ordinal branching, the (byte) 1 return and the schema arguments all stay exactly as they are, so runtime behavior is identical. Keeping @Override is deliberate: the compiler will then flag any signature mismatch with ProtoMessageBase.dynamicMethod. Other message classes that use the old names probably need the same treatment, and that still needs a check. A test should confirm two things: the default instance is registered under ProtoMessageImpl.class, and dynamicMethod returns the same values as before for each action value.